In TermsActivity, the static helper that wraps starting an activity has a long, opaque name made of a prefix and a hash-like suffix. It hides what the method does and makes the restart-after-terms flow hard to read. It should get a clear, descriptive name, and its behaviour should stay exactly as it is.

The restart path in TermsActivity builds intentResume, adds FLAG_ACTIVITY_NO_ANIMATION, and launches it through a public static helper whose name, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, says little. The helper logs a line through Logger.d, returns early when the intent is null, and then starts the activity. Then finish() runs. I only want to rename it to something that says what it does. I leave the body alone, including the log string and the null guard, so nothing changes at runtime.

The helper is public static, so I first search the project for other callers. From what I can tell, the call in this class is the only one, and only it needs updating. I keep the signature (Context, Intent) as it is. A test should check that a null intent still starts nothing, and that the resume flow still launches the intent with the no-animation flag and then finishes the activity.